On the current-infos screen, the divider between the conditions list and the protected-areas section disappears after a configuration change, a restore, or a repeated data emission. That happens whenever a conditions child fragment already exists, even though the conditions are still on screen. The divider should appear whenever a conditions list is present and protected areas exist. Separately, the protected-areas child fragment should carry a tag so it can be looked up later.

Today `hasContent` becomes true only inside the branch that creates and commits a new conditions child fragment. That branch is skipped when `childFragmentManager.findFragmentById(conditionsContainerId)` already finds a child, which happens after a restore or a second emission of the same data. In that case `hasContent` stays false. The later check `hasContent && protectedAreaIds.size > 0` then never makes `protectedAreasPlaceholder` visible, even though the conditions list is on screen. The comments even describe this as intended ("only appears when a conditions list was added in this call"), but that is the wrong rule.

I considered dropping the existence check and always replacing the child. I won't, because that would needlessly recreate the fragment on every emission. Instead I'm adding an else branch: if the fragment is still usable and a child already exists, `hasContent` is set to true as well. I'm keeping the `isFragmentUsable` guard in that branch so a detached fragment doesn't claim content. The comments need to describe the new behaviour.

While I'm here, I'll give the protected-areas `replace` a tag derived from `protectedAreasContainerId`. Whatever later looks up the fragment by that tag still needs a check.

A test should restore the fragment with conditions and protected areas both present and assert the divider is visible.